The push-topic tracking event no longer fits the reworked tracking base class, which now exposes the event key as a property and offers a single screen-name setter. It should build against that base class again and keep sending the same push-subscription analytics as today.

PushTopicTrackEvent currently overrides getKey() and returns PushSubscription directly. It fills the screen name through addScreenNameWithDefaults with the current navigation event. The base class's key is now an overridden `key` property, so the old override matches nothing. The other events, apart from NamedTrackEvent, now return the analytics key as `X.INSTANCE`. I'll override `key` with a getter that returns PushSubscription.INSTANCE, as FeatureTrackEvent and PodcastTrackEvent now do. I won't keep a getKey() function, because it would not override the property.

For the screen name, NamedTrackEvent already calls setScreenName(screenName, navigationEvent). I'll call setScreenName with the named argument navigationEvent = currentNavigationEvent. This probably leaves the name argument at its default, and I still need to check that this matches what addScreenNameWithDefaults produced. setAccountName, the subscribe pair param and addSubscriptionParams stay as they are, including "deactivated" being sent whenever showPushTopics is false. A test should pin the key to PushSubscription.INSTANCE, the screen name taken from the navigation event, and all three subscribe values.